The story spot map screen has several rough edges. Before the user has come within range of any story point, the location marker is still drawn, at a default spot that means nothing. When a story image download fails with an I/O error, the progress spinner never goes away, so the screen looks stuck. Leaving the screen does not reliably stop background work. A database cursor is also left open on one path. I want the marker to appear only once a real position is known, failed downloads to clear the spinner, cleanup to happen on exit, and no cursor leak.

Right now `current_lon` and `current_lat` start at 0, and `MyLocationView.onDraw` draws `_posImg` whenever the computed view coordinates `vx`/`vy` land inside 0..2000 on both axes. Nothing tells the view whether those coordinates come from an actual fix. So the default zero position maps to some point on the image and the marker shows up there. I don't want to treat a 0 coordinate as "unset", because that is fragile and mixes up value with state. I'll add a boolean, `m_bHasPosition`, starting false. I set it true at the point in the range-check loop where `current_lon`/`current_lat` are assigned from `m_arrBtnX[i]`/`m_arrBtnY[i]`. Then I require it in the draw condition next to the existing bounds check. That assignment runs on a worker thread and the view redraws on the UI thread through `runOnUiThread`. The flag is set before the redraw is posted, so the next draw should see it. Marking it volatile could be considered, but the posted runnable should be enough here.

For the download, the thread's `IOException` catch deletes the partial file and then does nothing else. Only success sends message 2, which hides `pb_pointpage` and calls `loadImg()`. On failure the spinner stays up forever. I'll send a new message code 3 from that catch, guarded by a null check on `m_Handler`. `handleMessage` will handle it by hiding the progress bar without calling `loadImg()`, since there is no file to load. The `InterruptedException` branch sends nothing either. Interruption probably means we are shutting down, so I'm leaving it alone for now.

For lifecycle, the activity overrides `onPause` but has no `onDestroy`. I'll add one that calls `stop()` before `super.onDestroy()`. I need to check that `stop()` can safely run twice, in case `onPause` or another path already calls it. In the DB query method, the else branch closes the DB via `m_DBMgr.closeDB()` but leaves `cursor` open. I'll close it first, guarded against null, since the query may have returned nothing.

To test: open the screen outside every point's range and confirm no marker is drawn, then simulate entering a range and confirm it appears. Force an IOException during download and confirm the spinner hides and no image load is attempted. Finish the activity and confirm `stop()` runs without errors.